Looking up a stored content hash by content id in the hash cache misses whenever the entry is not already in memory: the database fallback does not return the row for that id. Unchanged items then look new and get rewritten on every update. Lookups should find the stored hash for the requested id and keep recently used hashes in a simple typed memory cache.

Right now `get` checks a `BoundedLruCache(15000, 2)` and casts its result to `String`. On a miss it calls `dao.getHash(name, playlistId, id, contentId)`. The DAO method is `getHash(contentType, userId, playlistId, contentId)`, so the requested key `id` is bound to the third parameter, and the instance's `contentId` field fills `content_id`. The query therefore asks for the wrong row, and a cold lookup does not return the hash stored for the requested id. The fix is to pass the key `id` last, as the `content_id`, with the instance field before it. The field names `playlistId` and `contentId` do not clearly match the DAO's `userId` and `playlistId` slots, so I still need to check what the constructor receives.

I'm also replacing the custom cache with `android.util.LruCache<Integer, String>` sized at 15000. It is typed, which removes the cast, and I don't know what the second constructor argument `2` does. By default `LruCache` counts entries, so the 15000 in the log message stays accurate. `LruCache.put` rejects null values, so the existing `hash != null` guard must stay. Tests should cover three cases. A stored hash is returned on a cold cache. A second call is served from memory. An id with no hash returns null and is not cached.